The shared settings helper that stores the stamp preferences has accessor names nobody can read without digging into it: two- and three-letter names that give no hint of which setting they cover. In the photo-stamping task these calls decide whether to stamp, how to size and place text, which logo to draw and how to handle SD-card access, so reading or reviewing that code means constantly checking what each one does. The calls should read as the setting they touch. Behaviour must not change, and every setting users have already saved must still load as before.

Right now the stamping task in PhotoLoading calls the ClassRespond helper through names like Rubs, getsnt, getsot, getsbt, getslt, getfs, getso, getsb, getsop, getsc, getxp, getmh, getmv, getlp, rc, getug, getturi, setug and setturi. The same is true in AddUponImage and MainActivity. Some comments have had to explain them in passing. One says "getfs() indexes CommonFont.fontName", and another works out the text size from getxp(). Reading the stamp branches, I keep translating in my head: sot is shot-on, sbt is shot-by, slt is logo, mh and mv are the horizontal and vertical offsets, ug is whether SD access was approved, and turi is the stored tree URI. Nothing is functionally broken. The problem is that the names carry no meaning.

I want to rename the accessors to say what they hold. Rubs becomes init. getsnt becomes getNotificationToggle. The three toggles become getShotOnToggle, getShotByToggle and getLogoToggle. getfs and getxp become getFontStyle and getFontSize, and getsc becomes getFontColor. getso and getsb become getShotOn and getShotBy, and getsop becomes getShotPosition. getmh and getmv become getMoveHorizontal and getMoveVertical, and getlp becomes getLogoIndex. rc becomes rateAppCount. The SD pair becomes getSdApproved/setSdApproved and getSdTreeUri/setSdTreeUri. I considered keeping the old names as deprecated wrappers, or just adding doc comments. But ClassRespond is a static helper used only inside the app, so two sets of names would only add noise. A clean rename across every caller is simpler.

The one thing that must not move is the stored data. The preference key constants get readable identifiers such as PREF_FONT_SIZE and PREF_TOGGLE_SHOT_ON. Their string values, like "fontsize", "fonttype", "toggleshoton" and "sdcardapproved", have to stay exactly as they are. Otherwise existing installs would lose fonts, positions, toggles and the SD-card grant on upgrade. I also need to keep each getter's default value and type unchanged. A changed default would quietly flip whether stamping happens, because the decision in PhotoLoading is a plain OR of the three toggles.

The rename has to reach every caller. In PhotoLoading that covers onPreExecute, both places that check the toggles, handleLoadedBitmap including all three getImageIcon calls for the logo, the write-back path that calls rateAppCount and checks SD approval, and getDocumentContractPermission, which clears both SD values when the URI is missing or document lookup fails. AddUponImage does the same stamping and needs the same treatment. MainActivity uses the first-run flag, the media-scan marker, font colour and the SD grant. Other callers probably exist, and the build will flag any I miss. Comments that name old accessors should use the new names so they stay accurate.

Some edge cases deserve care. getFontStyle is still used directly as an index into CommonFont.fontName, so an out-of-range stored value will still throw and skip the stamp. That is existing behaviour, not something to alter in a rename. The notification toast still depends on the toggle, at least one stamp type being on, and isAddedStamp. The ordering in AddUponImage's condition differs from PhotoLoading's, but it is an OR with no side effects, so that is fine. The rename should stay mechanical, and I should not tidy up logic along the way.

For verification, a compile is the first gate. Beyond that, a test should write values through the raw preference keys, using the same strings as before, and read them back through the renamed getters. That pins down upgrade compatibility for the toggles, font size, font style, colour, offsets, logo index and SD fields. A second check should confirm that the should-stamp decision gives the same result for each combination of the three toggles.